The release check still writes an "internationalWeb" install channel into shared preferences on first start, along with a public channel constant. Nothing seems to need this value any more. The check should only look for a newer release and offer it, without storing channel data.

Right now ChannelUtils.check starts by reading the "channel" key through SPStaticUtils. If the key is empty, it writes CHANNEL ("internationalWeb"), so the first value sticks on later starts. After that it casts the context to FragmentActivity and posts to app_release, and it shows UpdatingDialog when the release version is above the app's. The channel bookkeeping has nothing to do with the update check. The only reason it lives here is that the object is named after channels. If nothing reads that preference, it is dead state written on every install.

I'll delete the preference write, the CHANNEL constant and the SPStaticUtils import, and reword the KDoc so it only describes the release check. I'm keeping the object name and the check signature so callers don't change. I could keep the constant in case someone uses it, but first I need to confirm across the project that no other code reads CHANNEL or the "channel" key. Any value already written on existing installs just stays in preferences, which does no harm. A test should pin down that check no longer writes the "channel" key and still asks app_release and offers the dialog when the version is newer.